The fetchers all extend a base class called x7. It lives in a package named after an unrelated Google ML Kit barcode library, and its methods are named a, b, c, d and e. Comments have to refer to these letters, so nobody can tell what a fetcher does without opening the base class. The base class should live with the app's API code under descriptive names, and every fetcher and comment should read clearly.

The base class x7 has a clear contract. a returns the ErrorSource that a failed check is reported under. e validates the parsed response and throws when a required value is missing. b builds the model. c throws a NullPointerException when a string is empty. d runs e and then b. In BooksOnHoldFetcher, the Javadoc on parseBooksOnHold says "which e checks before b calls this", and that line only makes sense if you already know the letters. The cause is the naming and the misleading package, not the behaviour, so I am renaming only. I will not redesign with generics or a different validation scheme. I am moving the class into app.api.fetch as ResponseFetcher, with errorSource, validate, build, requireValue and validateAndBuild. Each method keeps its signature and body, including the Object parameters and the casts in the subclasses.

Every subclass has to move together, or the overrides stop compiling. That covers BooksOnHoldFetcher, AccountFinesFetcher, BooksCheckedOutFetcher, EBookInfoFetcher, AccountNotificationFetcher, BooksSearchFetcher and probably others. Each one drops the old import, and the comments that name e, b or c get reworded. Callers of d and a outside the fetchers probably need updating too, and I still need to search for them. The x1_2 import is a separate matter and stays. Tests should confirm that validateAndBuild still throws on a null holds list before build runs, and still returns BooksOnHold with the ready holds first. They should also check that errorSource still returns BOOK_FETCH_HOLDS.